The presence receivers each write the log tag "ZenvedorPresence" as a literal string. This happens in the simulator and diagnostics receiver, the beacon scan wake receiver and the Wi-Fi wake receiver. Because the tag is typed out by hand in so many places, a typo or a later rename would quietly split the logs, and logcat filters used while debugging presence would miss lines. The receivers should all log under one shared tag from a single place. The tag text and the log messages themselves should stay exactly as they are now.

Right now SimulatorReceiver hardcodes "ZenvedorPresence" in every Log call. That covers the missing action/major/minor warning in onReceive, the "simulátor (adb)" info line, and the warning for a RuntimeException thrown by PresenceSimulator.simulate on the worker thread. In rawScan it also covers the Bluetooth-unavailable warning, the per-advertisement diagnostics line with address, rssi and manufacturer hex, the scan-failed warning, and the start and finish lines of the 10-second unfiltered scan. BeaconScanReceiver and WifiWakeReceiver repeat the same literal in their wake and error logging.

Nothing is broken today. The problem is that the tag is duplicated. Everyone who follows presence behaviour in logcat filters on that tag, so all of these lines have to carry the exact same string. Keeping it as a copy in each file depends on every future edit getting it right.

I'll point every call at a TAG constant on PresenceManager. That class is the natural owner, since the receivers already call into it (PresenceManager.get(ctx) in the Wi-Fi receiver). I still need to check whether PresenceManager already has such a constant with the value "ZenvedorPresence". If it doesn't, I'll add it as a public static final String with that exact value. Another option is a private TAG field in each receiver. That would only move the duplication around and would still let the files drift apart, so one shared constant is better. The tag value has to stay byte-for-byte the same so existing filters and habits keep working. The message text is unchanged too, including the Slovak wording and the string concatenation.

There is little risk in the change itself. Log level and control flow stay the same: the early returns, the goAsync/finish-in-finally structure, and the delayed stopScan with the same callback all remain as they are. The one subtle point is that the constant must be a compile-time String so it reads cleanly in every call. It must not be computed from something like a class name, which would change the tag. I should also search the rest of the project for any other remaining "ZenvedorPresence" literals, probably in PresenceManager itself or in PresenceSimulator, and switch those over as well. Otherwise the goal is only half met.

Unit-testing android.util.Log output is awkward, so verification is mainly structural. A simple test should pin PresenceManager.TAG to the exact value "ZenvedorPresence", so nobody can rename it by accident and break log filtering. A source search should also confirm that no receiver still carries the literal. A manual check is useful as well: send the adb simulator broadcast and filter logcat on the tag, confirming the simulator and diagnostics lines still show up under it.